The device dialogs (name editing, delete confirmation, introduction) look up their views with a nullable lookup. If a layout ever lacks an expected id, the dialog fails later with a vague null error, or it quietly shows up incomplete. Such lookups should fail at once with a clear error naming the missing view, so layout mistakes get caught early.

In EditNameDialog.setupViews, every view comes from findViewById: the title, the name EditText, the delete-all icon and the two buttons. Each result is used at once through run or apply. In Kotlin these are platform types, so a missing id only shows up as a NullPointerException somewhere inside the lambda, far from the cause. The same pattern exists in DeleteConfirmDialog and IntroduceDialog, so I want to change all three together to keep them consistent.

I'm going with requireViewById because it throws at the lookup with a message about the missing id, and it returns a non-null type. The other route, adding `!!` or null checks, only adds noise and still gives a less specific error. The editName field is lateinit-style and is assigned from the lookup, so a non-null result suits it. requireViewById needs API 28 on Dialog, so I still need to check minSdk. A test should open each dialog under Robolectric and confirm that setup completes and that the title, hint and button texts get set.